The real-exam filter menu misbehaves when its year section is hidden. It still treats the first rows as years, so tapping a school can set a year instead, and a year picked before hiding stays in effect. Filtering should work by school alone in that mode.

I also want tests for a question bank's paper list: its sort choices, its year-only filter, and the clear action. And on the free-test paper screen, when the question types fail to load, pressing begin should show the usual "add more questions" message rather than fail.

Today RealTestFilterDropMenu assumes the year section is always present. Its tap handler counts any position above 15 as a school and anything lower as a year, because with years shown positions 0–14 are the year header, "all", six past years, the current year and six more, and 15 is the school header. resetFilterUI does the same: a position below 15 clears indices 0–14, and anything else clears from 16 to the end. When setShowYear(false) rebuilds the grid with only schools, those offsets are wrong. A tap on a low school row is stored as filterDate, and the reset clears the wrong range. setShowYear also rebuilds the chips but leaves filterDate and filterSchool as they were, so a year chosen earlier still applies after the year section is gone.

The fix is to ask isShowYear() in both places rather than move the magic numbers around. With years hidden, every tap is a school tap, the reset starts at 0, and setShowYear clears both pending values, which matches its comment that everything returns to the "all" defaults. I could compute section offsets from the adapter's header rows instead. That would be more general, but the 15/16 layout is already written down in comments, and a boolean guard keeps the shown-year path exactly as it is.

The order of steps in the test matters. I open the menu with years shown and tap row 2, a year chip, so filterDate is set. Then I hide the years and tap row 2 again, which is now a school. After confirming, the list should hold two papers and start with "2023年初级会计《会计实务》真题". That one check covers both faults: the tap has to count as a school, and the earlier year must not narrow the result. I should confirm from the fixture data that these counts hold.

For the bank papers screen I open ExamLibraryActivity, tap the first bank and follow into ExamLibraryPaperActivity. The sort menu's second row should read "上架时间". After I pick it and reopen the menu, its text should be in main_color. The filter grid there should have 15 entries, which is just the year section. Tapping row 3 should highlight it, and clear_filter should move the highlight back to row 1, the "all" chip. This mostly pins down behaviour that already exists so that later menu changes can't quietly break it.

In the free-test case I stop the mock server, open the paper screen for type "1", and wait until some toast appears so I know the load has failed. Pressing begin should then give "请多添加几道试题", the same message as an empty selection, and not throw. The begin handler probably reads the question-type list without a null check, so that screen's code needs a look and likely a guard. Stopping the server has to come last in the existing test, since nothing after it can reach the server. I reset ShadowToast first so the wait doesn't pick up the toast from the earlier step.

The imports have to grow to cover ExamLibraryActivity, ExamLibraryPaperActivity and RealTestFilterDropMenu. The cast through findViewById on real_test_filter_menu is how the test switches the year section off, because the screen doesn't do that itself during the test.